The Robolectric tests build activities with setup() and then never shut them down. Main, Start and the game activities that Hub opens are left resumed, so their timers, animations and recording threads keep running after a test ends. Those leftovers can then act inside later tests in the same run, which makes results depend on test order. Every activity a test starts should be taken through its full lifecycle to destruction before the test finishes.

In eachIconOpensItsGame I now call get() right after setup(), so I only ever hold the Main instance and, inside the loop, each Hub and each game Activity built from Hub.INTENT_POOL. None of them is paused, stopped or destroyed. The comments I plan to write elsewhere say Main runs an animation timer and Start a recording thread. Those probably keep going after the test returns and can fire inside whatever test runs next. The games may hold similar timers. I have not checked each class in the pool, so I will treat all of them the same way.

To end an activity properly I need its ActivityController, not only the instance. I will keep the controller from setup(), use controller.get() wherever the activity is needed, and finish with pause().stop().destroy() once the assertions on the started intent and on the content view are done. Main is ended before the loop starts, and each game is ended inside its own iteration, so at most one game is alive at a time. I leave the Hub built in each iteration as it is. The test asserts it is finishing after the tap, and it probably holds no timer. I still want to confirm that. The same pattern goes into MainTest, MenuTest and StartTest wherever they build Main or Start directly. That covers the two Start builds in backShowsRatingOnlyOnce and the Start that MainTest's open() creates. The existing assertions stay unchanged. What they should additionally guarantee is that no started activity outlives its test.